The home, check and sniff tab tests each lean on their own helpers: a paced Wi-Fi scan that a test must opt into, a private wait loop with its own time budget, and a MainActivity started with its view pager altered so every page exists up front. Tabs get switched by setting the pager directly. Tests that skip the paced scan need workarounds such as emptying the scan list. I want scans to behave like a phone's in every run, one bounded wait shared by all tests, the activity started as the launcher starts it, and tabs chosen by tapping them.

Today HomeHost carries a PacedScan shadow of WifiManager. Its startScan posts SCAN_RESULTS_AVAILABLE_ACTION 4000 ms later on the main looper when there are results, and getScanResults returns a copy. A test only gets this by naming the shadow in @Config, as ScanFragmentTest does. Without it, Robolectric answers scans at once. The sniff tab rescans on every answer, so the looper never idles, and StartTest has to empty the scan results in setUp just to get through. That behaviour belongs to the fake device, not to one test class. So PacedScan moves next to the rest of the Wi-Fi state in Host and gets registered for every run in robolectric.properties. Then the @Config in ScanFragmentTest and StartTest's empty-scan workaround can both go, and StartTest keeps the two networks Host.wifi sets up.

The waits are also scattered. HomeHost.waitUntil idles the main looper in 500 ms virtual steps against a real-time budget the caller passes in. Phone.waitFor settles against its own timeout, AdHost.settle idles a fixed number of times, and Host.until already exists as a bounded wait. I keep Host.until as the single wait and drop waitUntil from here. Callers like ScanFragmentTest then assert on Host.until instead of passing 10 or 5 seconds. The first scan answer is 4000 ms of virtual time away, so Host.until has to advance virtual time past that within its real bound. I still need to confirm its loop does that, because a wait that only idles without moving the clock would never see the results.

startMain currently builds the activity by hand and sets setOffscreenPageLimit(3) before start. The comment says a page made later can be added twice under fragment 1.2's FragmentPagerAdapter and Robolectric's layout passes. That means the tests run with a pager the app never has, and any bug in creating pages lazily stays hidden. I want startMain to be a plain setup(), the launcher's path. The risk is that the double-add comes back. Every test that moves to a later tab needs to be run to check that pages are created once, and if it reappears that is a finding about the app, not something to mask here.

To move between tabs I add a small helper that taps the tab the way a user does. It finds the TabLayout, waits until it has four tabs (the tabs may be filled after setup), clicks that tab's view, and waits until the ViewPager's current item matches. Going through the tab's click runs the real listener from tab to pager, which setCurrentItem on the pager skips. The helper ignores what Host.until returns. If the pager never arrives, the test's next assertion on the page fails, so that is acceptable, but worth remembering when a failure looks odd.

With PacedScan, waitUntil and the handler-based code gone, this file no longer needs ScanResult, Handler, Looper, Implementation, Implements, ShadowWifiManager, Duration, List or BooleanSupplier. It needs TabLayout and ViewPager instead. The class comment shrinks to the sticky link broadcast and the LAN sweep executor.

The tests should show that the sniff tab, reached by tapping, first shows its searching view and then lists both networks with the right bars and BSSIDs. A restart should bring the search back and then results again. StartTest should get through the splash and main screen with networks nearby and paced scans, showing the looper now idles between scans.